The generic LiveData observer wrapper lives under the apps UI package as CallbackObserver, but upload progress, attachment deletion and channel details screens all depend on it. It should be moved and renamed so the shared helper has a sensible home, with behaviour unchanged.

In FileUploadViewHolder2, when the uploader returns a non-null progress LiveData for an attachment, I build a CallbackObserver with kind 9 and a ProgressUpdater for the progress bar, then observe it against the lifecycle owner. That class is imported from app.apps.ui, which is an odd home for a general observer used across chat, channel details and upload code. The job is to point every user at the relocated class, app.onboarding.FunctionObserver, passing the same integer selector and the same callback so dispatch stays the same.

I keep this to an import swap and a constructor rename in each caller. One Kotlin file can simply alias the new import as CallbackObserver so its body needs no edits. Other callers need the same update, including AttachmentActionHandler, ChannelDetailsHandler and ChannelDetailsActivity, and any I haven't checked yet still need a look, or the build breaks. A check should confirm that upload progress still advances the bar and stops when the owner is destroyed.